The quiz screen advances to the next item after a short pause in two places, and each delayed advance separately guards against the screen having been left in the meantime. This is a refactor: put the guard in one place so that every future delayed advance is covered too.

Right now both postDelayed runnables in QuizFragment, the 500 ms one after an answer is revealed and the one further down, wrap their call in if(isAdded()) before calling loadNextQuizItem(). The check is correct, since the fragment can be detached during the pause and loadNextQuizItem touches views such as mQuizTimerView and the option buttons. But it is duplicated, and any new delayed caller could easily forget it. Moving the early return to the top of loadNextQuizItem guards every path, and the runnables become plain calls.

I could instead cancel pending callbacks on buttonChangeHandler when the view is destroyed. That is probably worthwhile on its own, but it is a bigger change. The isAdded guard in one place keeps the behaviour exactly the same. Any direct, non-delayed caller of loadNextQuizItem probably runs while the fragment is added, so the extra check costs nothing there. A test should detach the fragment within the 500 ms window and confirm that the next item is not loaded and nothing crashes.